On the leavers list screen, pulling to refresh with no network shows the "请检查网络后重试" toast, but the refresh header never closes and keeps spinning. The refresh should end and the header close, so the screen does not look stuck.

When the network is missing, the refresh path shows a toast and sends message 1 to the handler. The handler's switch has a case for 2 but none for 1. Only on no network is message 1 ignored, and `downRefresh` is left in its refreshing state. The existing comment even says the header is not closed here. The simplest fix is to handle that message, not to change what gets sent. I add a case 1 to `handleMessage` that calls `downRefresh.refreshFinish(PullToRefreshLayout.SUCCEED)` and update the comment.

Passing SUCCEED closes the header with its success text. That is what the test checks, though a failure state might read better and is worth a second look. The test turns off the active network, builds the activity, and waits until the refresh layout's text includes "刷新成功".